Provider records can carry a primary diagnosis, but the provider view model has nowhere to hold it. The diagnosis is lost whenever a provider is turned into the card model and back again. I want the primary diagnosis kept on the model and preserved through both conversions, so screens and saved data don't silently drop it.

ProviderModel is a data class with optional fields for id, name, specialty, provider-since date, last appointment and photo URL, all defaulting to Optional.absent(). It converts in two directions. One instance method copies its fields into the domain provider's builder. The companion function copies a domain provider's fields into a model through ProviderModelBuilder. Neither direction touches a diagnosis, so the value is probably dropped at every hop. The fix is to add a primaryDiagnosis Optional<String> as the last constructor parameter, defaulting to absent, so existing named or positional callers still compile. Both conversions then need to pass it with orNull().

ProviderModelBuilder calls the constructor positionally, so it needs a matching field seeded from the incoming model, a setter, and the extra argument in build(). The setter follows the existing convention: null becomes absent rather than keeping the seeded value. The domain-side builder also has to accept primaryDiagnosis, which still needs a look. Tests should check that a diagnosis survives the round trip in both directions, that an absent diagnosis stays absent, and that a builder seeded from a model keeps the diagnosis.